The local sync repository's call sites use generic or unclear names for two operations: caching an assessment's score sheet by id, and queuing an offline write for later sync. This makes the offline assessment update flow hard to read and easy to misuse. Callers should use names that say plainly what each operation does.

In the admin assessment update coroutine, the cached score sheet for an assessment is rewritten in two places. One is after the server returns the canonical assessment. The other is for the optimistic offline copy, and in both cases only when `getKeyedSetting(assessmentId)` already returns a sheet. Both rewrites go through `saveRecordForId`, a name that doesn't say a score sheet is being cached. The offline edit is then queued through `enqueuePendingTask`, with the record id from `HashCombiner.combine(assessmentId, "assessment-")`. I'm switching these calls to the repository's clearer entry points, `saveCachedAssessmentScoreSheet` and `enqueueMutation`. The arguments stay as they are, so behaviour should not change.

I'm not adding aliases, because that would leave two names for each operation. Every caller moves in the same sweep instead: score-save, create, restore, archive, result remarks, student create and update, quiz save and delete, attendance, gradebook sync and the refresher. Some of those callers pass named arguments under varying parameter names, so I still need to check that each one compiles against the renamed declaration. A test should confirm that an update only rewrites an existing cached sheet, never creates one, and that repeated offline edits keep sharing one record id.